The seekbar has two problems. Dragging and tapping keep the thumb offset, the maximum seconds and the value callbacks from first composition, so after the duration, layout or callbacks change, a gesture seeks against stale bounds or calls outdated handlers. Separately, in the layout where the time labels sit under the track, the elapsed and duration labels end up centered instead of pinned to the track's start and end edges. Gestures should always use current values, and the labels should hug the edges.

Both gesture modifiers call pointerInput keyed on Unit. That coroutine launches once and never restarts, so seekbarDragGestures and seekbarTapGestures keep whatever thumbCenterOffsetY, maxSeconds, onValueChange and onValueChangeFinished existed on the first launch. The comment above the drag handler even says so. When a new track loads with a different length, the seconds computed from a drag or tap are scaled against the old maxSeconds, and a parent that passes new lambdas gets its old ones called. I am keying both pointerInput calls on those four values so the handlers restart with fresh ones. I prefer that to wrapping each value in rememberUpdatedState: these are the only inputs, they rarely change, and restarting the detector is cheap. One cost is that a key change in the middle of a gesture cancels it. Unstable lambdas from callers could also cause a restart on every recomposition, which still needs a look at the call sites. I will also rewrite the comment so it describes the new keying.

In the below-track layout, both labels use linkTo with start and end on the seekbar and the default bias of 0.5. The existing comment admits this centers the elapsed label between the start margin and the track end. Setting bias to 0 for the elapsed label and 1 for the duration label pins each one to its edge with its 8.dp margin and leaves Start alignment inside the min width. The other branch is unchanged.

Tests should cover three cases. Changing maxSeconds after composition and then tapping should report seconds scaled to the new maximum. Swapping callbacks should make the new ones fire. A layout test should check that each label's bounds sit at the seekbar's start plus 8.dp and at its end minus 8.dp.